The activities' initView methods still cast every findViewById result by hand, for example to TextView, LinearLayout and GridView. Modern SDKs infer the view type generically, so these casts are now redundant noise and lint warns about them. The view-binding code should be cleaned up without changing behaviour.

In PeriodicalCustomActivity.initView the title TextView, the backIv LinearLayout and the animateGrid GridView are each fetched with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and just trigger redundant-cast warnings. The same pattern repeats across the other activities: the list and custom screens, EWM, Audio, Tutor, Scan, Screen and the profile-edit screens. So I'm sweeping them all in one pass rather than touching only this file.

I'll only drop the cast and leave the target types alone. The inferred type then comes from the field or local declaration. For a local like tv_title, the declared TextView type carries it. Calls written as this.findViewById behave the same. The one risk is the project's compileSdk. The generic signature arrived with API 26, so this should compile only if the project targets at least that, which I still need to check. Runtime behaviour is unchanged, because a wrong layout ID still throws ClassCastException at the assignment. No new tests are needed. A build plus a quick launch of each screen confirms it.